Three small problems in the main screen. The "Set Wallpaper" toast shows up before the wallpaper has actually been applied, so a user can see "Set Wallpaper" and then the failure message too. The share button opens the chooser with nothing to share, so the receiving app gets an empty message. The delayed interstitial show can still fire after the activity is destroyed. The success toast should appear only on success. Sharing should send the app's name plus its Play Store link. Leaving the screen should cancel any pending ad show.

In the wallpaper click handler, the success toast is made right after WallpaperManager.getInstance and before wpm.setResource(Id[i]). If setResource throws, the catch shows "Setting Wallpaper is not Successfully" as well, so the user sees two messages that contradict each other. Moving the success toast after setResource means it only appears once the call returns without throwing. The toast text stays the same.

The share intent Paylas sets ACTION_SEND and "text/plain" but never puts any text in it. I'll add an EXTRA_TEXT built from getString(R.string.app_name) and the Play Store details URL with getPackageName(). Taking both values at runtime instead of hardcoding them keeps the text right if the name or package ever changes. The test should check the full extra string pulled from the chooser's EXTRA_INTENT. The test expects "Manzara" followed by the link with id com.telsara.manzara, so the single space between name and URL has to be exactly right.

For the interstitial, the load callback currently builds a local Handler and posts a runnable that shows the ad. Nothing holds on to that handler, so onDestroy has no way to cancel the post, and the show can run against a finished activity. I'll make the handler a final field on the activity and have the callback post through it. Then onDestroy calls handler.removeCallbacksAndMessages(null), which drops any pending show along with anything else queued on that handler. Because the field is created when the activity is constructed, it is never null in onDestroy, so it needs no null check; the adView null check stays as it is. I'll update the onDestroy comment to say it now also drops a pending show.